The section adapters no longer build against the expansion animator's current toggle API, which has no single duration argument anymore. Job category sections should still expand and collapse over 200 ms each way, with chip and option text still set correctly.

Right now, when a section's selection changes with animation, the adapter builds an exact width spec from `binding.root.width` and calls `expansionAnimator.toggle(selected, parentWidth, duration = 200L)`. The animator's toggle no longer takes one `duration`. It takes separate fixed expand and collapse durations, and its parameters are now `expand` and `widthMeasureSpec`. So I pass `fixedExpandDuration = 200L` and `fixedCollapseDuration = 200L`, which keeps the current 200 ms in both directions rather than leaving either one to a default. The same call needs fixing in `RegionSectionAdapter` and `JobCategoryGroupAdapter`, which uses named arguments and so needs the new names too.

While I'm here, I'm making two small fixes. In the payload merge, `acc += set` on a `MutableSet<Any?>` reads as if it could add the set itself as one element. `addAll` states the intent and gives the same merged field set. For the chip text, I'm switching to the `text` property, probably because `setText` is now overloaded on these views. A test should check that a payload-only rebind applies each field, and that toggling animates with a 200 ms expand and a 200 ms collapse.